When the user guide is opened with a "count" greater than 1, touching the guide screen never dismisses it. The touch handler only returns when the count is already zero, and nothing ever lowers it. Each touch should count down until the guide goes back, so that multi-step tours can finish.

In UserGuideActivity, count is read from the "count" intent extra, which defaults to 1. It is decremented once right away. According to the existing comment, tourScreen decrements it again when it finds an image named "tour_<screen>_<count>". The onTouch listener calls onBackPressed only when count is at most 0, and otherwise does nothing. With the default of 1 the first touch goes back, but any higher count leaves a positive value that no touch ever lowers, so the screen is stuck. The simple fix is an else branch in onTouch that decrements count, so each touch moves it one step closer to the back condition.

I keep the return value false so other handlers still receive the touch. Whether tourScreen should also step through further images per touch probably needs a look. A test should check that with count 1 the first touch goes back, and with a higher count back is triggered only after the expected number of touches.